The usage hint tells admins to type "/AsLocation Reload", but that exact command replies "Sorry Command Not Found!" because only the lowercase subcommand is accepted. Reload should work whatever the casing, and a successful reload should report the command as handled.

Right now the command handler compares the first argument with `arg[0].equals("reload")`, which is case-sensitive. The comment above it even admits that "Reload" falls through to the not-found message. That is bad, because our own help line prints "/AsLocation Reload" with a capital R, so anyone copying it gets an error. The reload branch also returns false even though it reloaded and saved the config and sent "Config Reloaded!". In Bukkit, a false return means the command was not handled, so the server probably echoes the usage text as well.

I'll switch to `equalsIgnoreCase` and drop the outdated comment, rather than changing the hint to lowercase; casing shouldn't matter to users. The reload branch will return true. The empty-args hint and the unknown-argument path stay as they are.

The tests need updating. The config helper should call "aslocation Reload" to check that mixed case now reloads. The not-found assertion should use a truly unknown argument such as "x".